Turning on "show notification" in settings does nothing visible today: no clipboard notification appears, and turning it off leaves nothing to clear. The switch should post a persistent notification, and turning it off should remove it. A tap on the notification should run the chosen notification action.

Right now `apply()` in NotificationHelper only restarts the shortcut service through `ClipApplication.instance.startShortcutServiceIfEnabled()`. Its comment claims the shortcut service carries the notification, but nothing here posts anything when "show_notification" is on. So the stored flag has no visible effect. I make `apply()` read the flag with `SharedPrefsHelper.getBooleanFromDefault(context, "show_notification", false, 8)`. When it is on and `canPost()` allows posting, I hand off to a new `ComposeDispatch.enableNotifications`, which builds the channel and the ongoing notification with id 1001. Otherwise I cancel 1001 through NotificationManager. Requiring both the flag and the permission means a revoked permission also clears any leftover notification. The shortcut restart stays after this branch, so existing behaviour keeps working.

The tap target depends on the stored notification action: PopupRecent goes to RecentClipsService, and any other action opens MainActivity. A test should grant POST_NOTIFICATIONS, set the action to PopupRecent, and flip the settings switch on. It should then check that notification 1001 exists and that its content intent is a service intent for RecentClipsService. Finally it should flip the switch off and check that 1001 is gone.